On the savings records screen, when loading fails the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next attempt. Appended records also do not display reliably. Failures should end the spinner and let the user retry the same page, and new records should appear correctly.

Both onFailure callbacks are empty right now. In the refresh path that means layerRefresh never gets finishRefresh, so the indicator spins forever after a network error. In loadMore, page is incremented before calling Api.getAssetsRecrod. The empty-result branch already undoes that with page--, but the failure path doesn't. The spinner stays up, and the next attempt asks for page+1, silently skipping a page. So on failure I call finishLoadMore and decrement page, the same rollback the empty-result branch already does.

There's also a separate bug in the success branch. After addAll it calls notifyItemRangeChanged(old, list.size()), but the items are newly inserted, not changed, and the second argument is a count, not an end index. notifyItemRangeInserted(old, beans.size()) matches what actually happened. A test should force a load-more failure, check the indicator stops, and check the retry requests the same page. It should also confirm appended rows render.